The home screen fragment no longer lines up with the shared list adapter, the RecyclerView and the API manager it depends on. It still calls their members through short, unclear names such as `m`, `i` and `j`, through plural forms such as `getDatas` and `setDatas`, and through a versioned attendance-plan request. This fragment should call each of them by its readable, current name, the way the other screens are being updated alongside it. The home menu must behave exactly as it does now: the same cells fill in, the same to-do badge appears, and the same attendance plans load.

The fragment builds a four-column grid for the home menu. The list it passes in holds seven entries, and the cells at indices 4 to 6 start out null. When the company-name reply arrives, it checks whether index 4 is still null. If it is, it fills 4, 5 and 6 with the note, diner record and advice entries and calls the adapter's `m(4, 3)`; either way, it then loads the to-do count. When that count comes back, it writes `todo` onto the entity at index 4, but only if that cell is non-null, and then calls `i(4)`. The click listener ignores null cells. The grid's decoration is attached with `rvContent.j(...)`, and the attendance plans are requested through `listAttendancePlansV3`.

The names are the problem. Nobody reading `m`, `i` or `j` can tell what they do. The adapter is driven through `getDatas`/`setDatas`, while the related screens are moving to `getData`, `setData` and `addData` on the same kind of adapter. The list-view, visitor, meal-record and invoice screens all make that switch in this same effort. If this fragment is left behind, it stops matching the adapter, and the build probably fails once the plural forms are gone. So I map each call to its plain equivalent. `m(4, 3)` becomes `notifyItemRangeChanged(4, 3)`. `i(4)` becomes `notifyItemChanged(4)`. `j(itemDecoration)` becomes `addItemDecoration`. Every data access goes through `getData()` or `setData()`.

I keep the logic exactly as it is. An alternative would be to replace the null-slot scheme with inserting items, or to call `notifyDataSetChanged`. That would change how the grid animates and would shift the click positions, and the click handler relies on positions 4 to 6 matching note, diner record and advice. The range notification already covers exactly those three indices: a start of 4 and a count of 3. The single-item notification for the to-do count touches only index 4. So the straight rename is the faithful choice.

The attendance request needs care. In the plan list view, the existing `listAttendancePlans(longitude, latitude, page, 10, listener)` is being renamed to `listAttendancePlansByPosition`. That frees the plain `listAttendancePlans` name for the single-listener call this fragment makes in place of `listAttendancePlansV3`. I still need to confirm that the API manager defines `listAttendancePlans` taking just the listener, and that it hits the same endpoint the V3 call hit. Otherwise the home screen silently loads different plans. The real-name check in front of that call stays as it is.

For edge cases, `getData()` must return the adapter's live backing list, not a copy. Otherwise the `set(4, ...)` calls and the `todo` write have no visible effect, even though the notifications fire. I should also confirm that the guard still stops a second company-name reply from overwriting the cells, because it reads through the same list. For an enterprise user, index 4 stays null, so the to-do count is still dropped, and clicks on the null cells are still ignored. Other callers of the old adapter names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. After the company-name reply, positions 4, 5 and 6 hold the three expected entries, and the adapter is notified over that range. A second reply leaves them unchanged. The to-do count lands on index 4 only when that cell exists. Clicking a null cell does nothing. The attendance-plan request reaches its listener with the same plans as before the rename.